The list items built on FlexibleAdapter override framework callbacks under short, unclear names such as E, C, z and s, and expansion state is read through l(). Anyone reading MakeupGroupItem or its sibling items cannot tell which method binds a holder, which creates it, which supplies the layout and which reports the view type. I want these overrides to carry readable names that say what they do, consistently across every item type, with no change to what is shown on screen.

In MakeupGroupItem today, E() returns viewType, C(...) binds a GroupViewHolder, z(...) builds one, and s() returns R.layout.makeup_menu_expandable_item. These are overrides of the adapter's item contract, so their names tell a reader nothing. In C, a non-empty payload keeps the icon and title and only refreshes the expand-dependent state. The back-button margin is picked with l(): t6dp on both sides when expanded, t16dp otherwise.

Every method here carries @Override, so I can't rename it in one class alone. The contract methods and every implementer have to move together: PlainMenuItem, the BackgroundItem and EffectItem classes, and probably more. That includes the super.C(...) chains, which become super.bindViewHolder(...). shouldNotifyChange, isExpanded, setExpanded, getSubItems and getExpansionLevel get the same treatment where they are implemented. I'm doing a straight one-to-one rename and not adding wrapper methods under the new names. Wrappers would leave two names for one callback and keep the cryptic ones alive.

In MakeupGroupItem I'm switching the margin choice to isExpanded() so it reads as the comment describes. The visibility line just above still calls l(), and that call needs a look to make sure it still resolves and means the same thing after the rename. The main check is that the whole project compiles. Beyond that, a test should cover three things. The group item still reports its viewType and layout. A payload bind leaves the icon and title untouched. The back button gets the 6dp margin when expanded and the 16dp margin when collapsed.